The pet client has no way to look up nearby pet services through Dianping. Users should be able to search by location, radius and keyword for shops such as pet hospitals, see the current deals in an area, and read a shop's recent reviews. Each call needs the signed request that the Dianping v1 API expects. When Dianping answers with an error, such as a missing location, the app should get the error's message back instead of an empty list. These lookups also need a test alongside the existing network job tests.

The network tests in NetJobsTest exercise the app's own server protocols. Examples are MomentEntityProrocol, PetInfoListProtocol and UserPhotoProtocol, which are fetched through a `get(protocol, url)` helper and through HttpHelper. None of that talks to Dianping. Dianping's requests work differently: every call carries the app key and a sign built from all parameters, and the answers have their own JSON shape with a `status` field and an `error` object. So the existing protocol classes are not a natural fit.

I plan a small static helper class next to HttpHelper. `requestApi` copies the parameters into a TreeMap so they are in name order. It builds the sign as the upper-case SHA-1 hex of the app key, each name and value, and the secret, using Smack's StringUtils.hash. It URL-encodes the values, because the keyword is Chinese, and fetches the answer as text through HttpHelper.getHttpDataAsString with a null context. It returns null on any failure rather than throwing. Separate parsers turn the answers into lists of DianpingInfo and DealsInfo and into a ReviewsEntity. I still need to check that those bean classes exist with the setters and getters the parsers use.

Error handling is the subtle part. If `status` is not "OK", the list parsers append one item whose status is the error's `errorMessage`. They fall back to the raw status when there is no error object. On success, each business item carries "OK". The result is that callers always get at least one item to inspect after a failed search, and never a silently empty list.

The test should pin down the main paths. The first is a business search with latitude, longitude, keyword and radius that returns exactly one shop, with status "OK" and the name 爱宠动物医院. Next, the same location without the keyword should return two deals. A recent-reviews call using that shop's `business_id` should return two reviews and a non-empty `more_reviews_url`. Reusing the parameters that now hold only `business_id` for another business search should give a single item whose status is "missing location". That last step checks that the error message comes through, not just the status code.

The test relies on HttpHelper being answered by the test setup for these Dianping URLs, probably in the same way the other tests in this class get canned responses. I need to confirm that the fake answers match whatever query string the signed request produces, including the encoded keyword. The imports for HashMap, Map, DianpingInfo, ReviewsEntity and the helper class have to be added to the test.